The market list adapter no longer fits the shared expandable-list base class and the bet-button helper it builds on. Those were reworked: item types are now non-null, view holders are always supplied, the parent passed to child binding may be null, and the button helper and the odds item have a new single-button entry point and renamed parameters. Until this adapter follows suit, the markets screens cannot build. The adapter should keep showing, sorting and selecting markets and bets as it does today, and a child row with no parent should simply be skipped.

Today MarketAdapter overrides createChildViewHolder and binds children with a non-null Market and a nullable RecyclerView.ViewHolder. Parent rows also get a nullable holder. updateItems accepts a nullable list and turns null into an empty list before sorting with MarketOrderComparator. For each child it builds a BetOddsItem tag from the bet's best odd, using bookmakerCode, isBlocked and holder, and then calls BetButtonBinder.setupAllButtons with bettingButton, oddsFormat and isIncompatible = isCompact. The base adapter now uses non-null generics (the fragment and MarketViewListener already move to Market and Bet), so every one of these overrides and calls has to match the new signatures.

The cause is purely the contract change. The view-holder factory override becomes createViewHolder(view, viewType). Its body calls createViewHolder(view, getViewType(viewType)), so I need to confirm that getViewType returns the MarketViewType enum and not an Int. If it returned an Int, the call would resolve back to the same override and recurse forever instead of reaching the typed factory. Holders become non-null in both bind methods, and the casts to BaseMarketViewHolder and MarketViewHolder stay as they are. The parent in bindChildViewHolder becomes Market?, and I return early when it is null. That mirrors what MarketsAdapter does, and it avoids using parent.marketTypeId in the selection callback with no market to report. The cost is that such a row is left unbound, so it may show recycled content. I accept that, because the base class probably only passes null in transient states.

I rename the arguments: bookieCode, isSuspended and viewHolder for BetOddsItem, and setupSingleButton with button and displayOddsFormat for the binder. I drop the isIncompatible argument because the new entry point no longer takes it. MarketsAdapter likewise drops oddsAnimationEnabled. One option is to keep a compact path by adding a parameter back to the binder. But the other adapters and BoostsAdapter all move to the same single-button call, so I follow it. I still need to check whether isCompact is used anywhere else in this class or is now dead, and whether compact rows look different without it.

updateItems now takes a non-null List<Market>, so the null-to-empty fallback and its comment go. The sort stays stable, and rebuild() still runs only when shouldRefreshUi is false. Every caller that might pass null, probably fragments feeding view-model state, needs a look and should pass an empty list instead. The fragment's selectionController and getSelectionController types are already switching to ExpandableRecyclerAdapter<Market, Bet>.

Tests should cover several points. Creating a child view holder yields the expected BaseMarketViewHolder subclass without recursion. bindChildViewHolder with a null parent returns without touching the holder. The button tag carries the best odd's bookie code, decimal and fractional odds, and isSuspended falls back to false when there is no best odd. updateItems keeps input order for markets with equal order, and it rebuilds only when shouldRefreshUi is false.